The factory that builds MigrationRepository names its fifth dependency `flagProvider`. It is a `Provider<Boolean>`, and the name says nothing about what the Boolean means. The sibling factories have the same problem. Anyone reading or wiring the login, enrollment, password-recovery and migration factories has to guess what this value is. The parameter should carry a name that reflects its role as a client-related setting, and that name should be the same across these account factories, so the code reads clearly and stays consistent.

Today `AccountApiModule_MigrationRepositoryFactory` keeps a `Provider<Boolean>` in a field called `flagProvider`. It takes that provider through both the constructor and the static `create` method. On every `get()` it resolves it together with the migration API, `ClientIdContainer` and `ServerTimeRepository` providers, then calls `migrationRepository` with all of them. The comment in `get()` points out that a null Boolean from this provider fails on unboxing.

The name `flagProvider` is generic and gives no hint of meaning. The sibling factories for login, enrollment and password recovery use the same name, so I am renaming it to `clientProvider` in all of them at once. The point is consistency, not a one-off fix. I considered a more specific name, but without pinning down what the Boolean controls I would risk claiming too much. `clientProvider` matches the client-related naming the team is moving to across these account factories.

This is a pure rename. The field, the constructor parameter, the `create` parameter, the argument passed to `migrationRepository`, and the comment in `get()` all need updating. Provider order, resolution on each call and the unboxing behaviour stay exactly as they are. The static `migrationRepository` signature is outside this rename and needs no change.

Callers of `create` pass arguments by position, so they should be unaffected. Still, anything that refers to the parameter by name, such as docs or other generated factories, probably needs a look. A test only needs to confirm that the factory still compiles, builds a `MigrationRepository` from the four providers, and still throws NullPointerException when the Boolean provider yields null.